SWT widgets across the library are created with bare numeric style values such as 0, 1 and 524288 rather than named SWT constants. Readers can't tell what style is meant without looking the numbers up. Replace them with the equivalent named SWT style constants, with no change in behavior.

In DBUtil, modelsToSwtTable builds each row with new TableItem(table, 0). It loops over datas and appends a TableItem per row, calling setText on each. The literal 0 is the no-style value, which SWT names SWT.NONE. I want the named constant so the intent is plain and matches how the rest of the SWT code reads. That means importing org.eclipse.swt.SWT here. Behavior must not change: SWT.NONE is 0, so rows are still appended exactly as before. The existing comment about clearing the table first to avoid duplicates stays true and stays in place.

The same cleanup runs across the library. ChkConvSwt's table copy gets SWT.NONE for its TableItem. PBSwt swaps 1 for SWT.BEGINNING in its label alignment arguments and 524288 for SWT.NO_FOCUS in its Composites. Dict gets its bundle name and order suffix from its constants. There's no real logic to test. At most, a check that modelsToSwtTable still adds one item per row with the given texts.